Layout-node setter fields such as ComposeLayoutNodes.SET_COMPOUND_KEY_HASH no longer match the NodeSetter type that composable content classes declare them as. As a result, ChipRowContent and its sibling screens no longer line up with the node API. These call sites should hold the setters under their actual two-argument function type so everything compiles consistently again.

In ChipRowContent, the compound key hash setter is pulled from ComposeLayoutNodes into a local typed as NodeSetter. It is then written only when composer2 is inserting or the remembered value differs from compoundKey. The other setters, for measure policy and composition-local map, go straight into ComposeEmitter.set with no local. Only the key-hash local names the NodeSetter type, and the setter fields now appear to be plain kotlin Function2 values. So that local and its import are the mismatch.

The simplest consistent fix is to type the local as Function2 and swap the import. I would not add a cast or keep a NodeSetter wrapper, because the other screens (ScreenLayoutHelpers, InfoCard, WorkoutCard, EnergyScoreCard, RecoveryMeasureScreen, StateToggleContent) get the same retyping. The insert-or-changed guard and its comment stay as they are. I should check that the helper receiving setCompoundKeyHash accepts a Function2. A test should confirm the key hash is written on insert and skipped when it is unchanged.